In the NoSQL utility code, adding a cluster to a class in ODocumentUtil casts the schema's class lookup to the concrete OClassImpl. This ties us to an internal OrientDB type for no reason. We want it to use the public class type, like the other redundant-cast cleanups.

When the cluster name does not already exist, the cluster-creation path in ODocumentUtil fetches the class through db.getMetadata().getSchema().getClass(claseName). It casts the result to OClassImpl, calls addCluster(clusterName), and then reloads the schema. The only method it uses is addCluster, which is probably declared on the OClass interface. That would make the cast to the internal implementation class unnecessary. It also couples this utility to an internal type, and the import of com.orientechnologies.orient.core.metadata.schema.OClassImpl exists only to support it. I'll declare the variable as OClass, drop the cast, and swap the import.

I'd rather keep a typed local than inline the call, because the surrounding flow stays readable that way. I still need to confirm that addCluster really is on OClass in the OrientDB version we build against. A null return from getClass for an unknown claseName fails the same way with or without the cast. A test should check that calling this path on an existing class adds the new cluster and that existClusterName reports it afterwards.